The StringUtils date helpers are called dateString1 and dateString2, which says nothing about what they produce (HH:mm versus MM月dd日). The seat-plan parser getSeatPostion is misspelled. Callers are hard to read and easy to mix up. Give these helpers descriptive, correctly spelled names without changing their behaviour.

Today dateString1 formats a server time of the form yyyy-MM-dd HH:mm(:ss) into HH:mm. dateString2 formats it into MM月dd日 for the check-in success page. Both delegate to format, so they differ only in the pattern. Their names hide that difference. That is why CheckinMyticketAdapter calls dateString1 for departure and arrival times and SelectSeatActivity calls it for the departure time, while FlightSuccessActivity calls dateString2 for the date, and a reader has to open the utility to tell which is which. I am renaming them timeString and monthDayString. I am also fixing getSeatPostion to getSeatPosition. The bodies stay the same, including the empty-plan case that returns new String[0][SEAT_COLUMNS].

An overloaded or pattern-parameter version would push the format strings back into callers, so plain renames read best. Every call site has to move at the same time, or compilation breaks. That covers SelectSeatActivity, FlightSuccessActivity and CheckinMyticketAdapter, and other callers probably need a project-wide search. Since this is a rename, a test only needs to pin the outputs: timeString gives HH:mm, monthDayString gives MM月dd日, and getSeatPosition parses a sample plan the same as before.